The synthetic HTTP status codes 198 (unauthorized/lockout) and 199 (generic security error) are hardcoded as bare numbers in several places, both where error responses are built and where they are interpreted. Give them single shared definitions so the producer and consumer can't drift apart.

Right now `Request.buildResponseError` picks 198 when the throwable is an `UnauthorizedException` and 199 otherwise. It puts those literals straight into the fake `Response`. On the other side, the Flow `onError` extension checks `throwable.code() == 198` to decide whether to call `LockoutHelper.lockOut()` instead of passing a `CEAException` to `action`. The only thing tying the two sides together is the same magic number typed twice, so changing one side silently breaks lockout.

I'll give the unauthorized code a home on `UnauthorizedException` as `UNAUTHORIZED_ERROR_CODE`, since it belongs to that exception. The generic 199 goes into `CEASecurityConstants` as `CEA_ERROR_CODE`. Both sites then reference these by name, which means importing `CEASecurityConstants` here and `UnauthorizedException` in the core extensions file. The values must stay 198 and 199 so behavior doesn't change. A test should assert that an `UnauthorizedException` yields a response whose code triggers lockout in `onError`, and that any other throwable yields the generic code.